On the member screen, a logged-in user who has no profile picture gets an empty or broken avatar instead of the default user icon. Users without an image should see the same default avatar that logged-out visitors see, so the profile area never looks blank.

In MemberFragment the header toggles logoutView and fills nameView and phoneView from the current user. The avatar falls back to R.drawable.ic_user only when user is null. For any logged-in user it passes user.getImage() straight to ImageLoader.getInstance().displayImage. When that image string is null or empty, the loader has nothing to fetch. The view then probably stays blank or keeps a stale picture, because nothing sets a placeholder in that path.

The simplest fix is to widen the existing fallback condition to also cover a missing image, using TextUtils.isEmpty so that null and "" both count. I could instead configure display options with a showImageForEmptyUri drawable on the loader. That is a bigger change, though, and the local branch already expresses the intent. I still need to check whether other screens render the user's avatar the same way and need the same guard. A test should cover null user, user with null image, user with empty image, and user with a real URL, which should still go through displayImage.